The task DAO still sits on an unclear base class and config type, with single-letter hook methods (d, s, r, v, j). It doesn't fit greenDAO's standard contract, so normal greenDAO features can't be used on it. These include refreshing an existing TaskEntity, updating entities, and building queries against the usual property and table-name conventions. The task DAO should become a proper greenDAO DAO with the standard hooks and conventions, the same as the other entity DAOs being moved over. Existing callers that refer to the current properties class name must keep working.

Right now TaskDao extends O2.a_2 and takes a Q2.a_2 config in its constructor. Its properties are O2.g_2 instances inside a nested TaskProperties class, and the persistence hooks are overrides named d, s, r, v and j. Those names are unclear. From their bodies I can tell what they do. d binds a TaskEntity to a statement. s reads the Long key at offset + 0. r builds a TaskEntity from a cursor. v updates the key after insert. j returns the key. The behaviour is sound, but nothing ties it to greenDAO's AbstractDao contract. So the framework can't drive this class, and nothing in it can refresh an entity that already exists.

I want TaskDao to extend de.greenrobot.dao.AbstractDao, take a DaoConfig, and use Property for every column. Each hook becomes its greenDAO name: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The bodies don't change; they already delegate to the typed overloads or read offset + 0. I keep the nine ordinals, 0 to 8, exactly as they are. The class comment depends on ordinal + 1 for binding and offset + ordinal for reading, and the TaskEntity constructor's parameter order follows the same ordinals. Renumbering anything while renaming would shift every later column.

greenDAO code and generated-style query code expect a nested class called Properties and a constant called TABLENAME. So I rename the nested class to Properties and add TABLENAME as an alias of the existing NAME, leaving NAME in place. Callers refer to TaskProperties, and propertiesClass points at it. Rather than hunt all of those down now, I keep TaskProperties as an empty subclass of Properties. Static fields such as TaskProperties.title still resolve through the subclass, so those references keep compiling. Renaming every call site is the alternative, but it belongs in a separate cleanup.

AbstractDao also wants readEntity(Cursor, Object, int) to fill an existing instance, and it needs isEntityUpdateable. For the fill-in form, I could repeat every cursor read column by column. That would mean a second copy of the ordinal mapping that could drift from the first. Instead, I call the existing readEntity(cursor, offset) and copy its nine fields onto the target. That costs one throwaway object, but the column order stays in a single place. The catch is that it assigns entity.id, entity.ownerId and the others directly. I still need to check that those TaskEntity fields are writable from the DAO's package. The null handling also comes straight from the single-row reader. Nullable columns like note, priority and dueDate can still end up null on refresh, which is what I want. isEntityUpdateable returns true because task rows get edited in place.

The same conversion is happening in the sibling DAOs. That includes SampleDao, TaskDao2 (which moves off its own base type), and the record DAO that becomes EntryTable. Whatever builds these DAOs, probably DaoSession and its master, now has to pass a real DaoConfig instead of the old config type. That still needs a look. Anything that called the old single-letter methods by name must also be switched to the greenDAO names.

Tests should pin down the column mapping end to end. That means inserting a fully populated TaskEntity, confirming updateKeyAfterInsert assigns the row id, and reading it back with every field equal, done and both dates included. A row with null nullable columns should read back as nulls where the types allow it. Refreshing an existing instance should overwrite all nine fields from the database. readKey should return null for a null id. A query filtered on TaskProperties.title and on Properties.title should return the same rows, which proves the compatibility subclass works.